The generated function-node classes are full of redundant upcasts. Examples are ((Property) From).mName = "From", ((Property) dXProperty).validate() and addProperty((Property)xProperty). Elsewhere there are casts such as (Function)this and (Property[]) on a clone() of a Property array. The fields are already Property subtypes, so the casts add nothing. They make the code hard to read and hide the parallel structure of each property's setup. I want these files cleaned up so the same fields, method calls and order of operations read plainly, with no change in behavior.

In this file the constructor sets up four properties: From, To, dXProperty and dYProperty. For each one it sets a name, the isArray flag and the input/output flags, calls valueSet(), and then calls addProperty. Every name, flag and valueSet access goes through a ((Property) x) cast. readInputs() and writeOutputs() cast the same way before calling validate(). The casts only widen to a supertype. The fields are point- and value-typed property objects, and the code sets x/y or value on them directly, which probably means they subclass Property. Member lookup is therefore identical with or without the cast. The fields involved are mName and isArray, plus setIsOutput, setIsInput, valueSet and validate.

There is one edge case to check. If a subclass declared its own field named mName or isArray, the cast would select the Property copy and dropping it would change which field gets written. Methods dispatch virtually either way, so they are unaffected. I'll confirm the property subclasses don't shadow those fields. If they don't, removing the casts is purely textual. The alternative of keeping the casts and making them consistent everywhere buys nothing. The other classes get the same cleanup: addProperty((Property)...) and addToTimerQueue((Function)this) become plain calls. In FunctionNode, the (Property[]) on mChildren.clone() can go because array clone() already returns the array's own type.

I leave the logic alone. run() only stores results in dX and dY, and writeOutputs() still validates each output before assigning the value. A good regression check compiles the project and runs a node like this one with known From and To points. It should confirm that dX and dY still equal the coordinate differences and that the property names and flags are registered as before.